The room chat-history settings screen no longer matches the shared presentation layer it depends on. The presenter and its privacy listener interface are now exposed under a view-model name, and the helper that screens use to bind view callbacks has been renamed across the UI code. Other room screens and dialogs are being moved onto the same names. This screen needs to follow so the module compiles again, without any change to how the history switch and the clear button behave.

Today the fragment obtains its presenter through presenterDelegate, calling controller.createGeneralSettings(listener) with no explicit type. Its listener implements RoomChatHistorySettingsPresenter.PrivacyListener. It wires the history switch and the clear-history button through bindListener, and it does the same when it reattaches the switch listener after a silent programmatic change. Both names have moved in the shared code. The listener interface now lives on PrivacySettingsViewModel, and the binding helper is now called bindCallback. The same rename can be seen in ChangeVideoModeDialog, where binder becomes bindCallback, and in the other fragments, which now name ChangeNameViewModel and PublicRoomViewModel.

I am doing a direct rename and not adding a local alias or wrapper, because every sibling screen is moving to the same names. I also give the presenter an explicit PrivacySettingsViewModel type. That keeps the declared type clear at the use site and fits RoomTopicFragment, which does the same. One thing still needs a look: whether createGeneralSettings actually returns PrivacySettingsViewModel.

Behaviour has to stay exactly as it is. In the saving path, the switch's isChecked is set quietly, and then the saved listener is put back through the renamed helper. Later user taps must still reach onHistoryToggled, and the clear button must still call onClearClicked. A test should check three things. First, setting the saving state does not fire onHistoryToggled. Second, a tap afterwards does fire it. Third, clicking clear reaches onClearClicked.